The component provider interface offers no way to obtain the communication workflow manager, the pump connection info source or the pump time service. Code that needs them cannot reach them through the component, even though the component already builds at least the workflow manager internally. The builder's setup methods also carry a "with" prefix that does not match the naming the rest of the component setup uses, so the two are easy to mix up. The interface should expose these three services, and its builder methods should be named after the dependency each one supplies, with no prefix.

Today ComponentProvider exposes a handful of accessors such as sakeConfigAction(). Its nested Builder takes eight dependencies through methods named withBleComponent, withRoutineScheduler, withConnectionManagerComponent, withConnectionModule and so on, and then build(). ConnectComponent implements this interface and already holds a communicationWorkflowManagerProvider field. So the workflow manager is constructed inside the graph, but nothing on the interface hands it out. The connection info source and pump time are probably in the same position. Code outside the component therefore has no clean way to get them.

I'm adding three plain accessors to the interface: communicationWorkflowManager(), connectionInfoSource() and pumpTime(), with the imports they need. I'm not adding a general lookup, because that would hide which services are actually public. At the same time I'm renaming the builder methods to match the dependency types: bleLibraryComponent, reactiveStore, appModule, connectionModule, connectionListener, environmentInfoProvider, pumpCompatibilityChecker and sakeModule. I could keep the old "with" names beside the new ones, but two names for the same setter only adds confusion, so I'm replacing them outright. The doc comment still says "Each with call", so it needs rewording too. I'm leaving the parameter names alone. Some of them, like routineScheduler for a ReactiveStore and connectionModule for an AppModule, don't line up with their types, but that doesn't affect callers.

Because this is an interface change, ConnectComponent and its Builder implementation must implement all three accessors and the eight renamed setters. Every place that builds the component has to switch to the new names. Those call sites still need a look, since a missed one will fail to compile rather than misbehave. I also need to confirm that the component actually binds a PumpConnectionInfoSource and a PumpTime, not just internal implementations of them.

For tests, I want one that builds the component through the renamed builder with all eight dependencies. It should check that each of the three new accessors returns a non-null instance. If the workflow manager is scoped, which is probably the case given how other providers here are wrapped in DoubleCheck, repeated calls should return the same object.